The main activity class, OpenVPNClient, is hard to read because many local variables have meaningless or misleading names. Examples are bs2, addapter and addapter2, t1/t2/t3, finger for a checkbox menu item, pintent, bArr, linearLayout2 for a RelativeLayout, helpText2, mTextView29, and vp used both for a profile and for a profile list. Anyone maintaining this screen has to trace each variable back to its view id to learn what it is. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, with no visible or functional change.

Several methods in this activity use local names that say nothing about what they hold. In the setup code, the second bottom sheet view is bs2 and the spinner adapters are addapter and addapter2. In the navigation drawer setup, the header text views are t1, t2 and t3, and the checkbox menu item is finger. In the battery optimization path, the intent is pintent. In the download loop, the read buffer is bArr. The exit dialog builder has linearLayout2, which is actually a RelativeLayout, plus show_title, show_message, exitText and helpText2. The traffic status view is mTextView29. Two methods use vp, once for a single Profile and once for a ProfileList. None of these names is wrong at runtime, but each forces a reader to look up the view id or the type to understand the line.

The fix is a pure rename of locals. Where possible I take each new name from the view id or resource it is bound to. ViewIds.second_bottom_sheet becomes secondSheet. ViewIds.header_title, header_subtitle and header_extra become headerTitle, headerSubtitle and headerExtra. nav_checkbox_item becomes checkBoxItem. dialogPrimaryButton, dialogTitle, dialogMessage, dialogPrimaryText and dialogSecondaryText become primaryButton, titleText, messageText, primaryText and secondaryText. trafficStatusText keeps the id's own name. The two adapters become firstAdapter and secondAdapter to match firstSpinner and secondSpinner. The intent becomes batteryIntent, since it sits under the isIgnoringBatteryOptimizations check. bArr becomes buffer. For the vp pair, resolvePkiAlias gets profile and getSelectedProfile gets profiles, so the singular and plural forms follow the types.

I am deliberately not touching fields such as bottomSheetBehavior2, firstSpinner or checkBox. I am also leaving the lambda parameters (b, c) and the exception variable a alone. Fields may be referenced from elsewhere in the class or from subclasses, and widening the scope would turn a safe local rename into something that needs a wider check. The encoded string arguments passed to decode and StringDecoder.decode stay exactly as they are, and so does every call order.

Because these are locals, the main risk is a collision or a missed use. Several dialog locals are final and are each used in several statements, so every reference in that block has to move together. Inside the anonymous or inner context in the dialog code, a new name like titleText or primaryButton must not shadow a field of the same name on OpenVPNClient. The same goes for trafficStatusText and buffer. I will search the class for each new identifier before settling on it. headerExtra is assigned but apparently unused after the rename, as t3 was. I leave that as it is rather than deleting the lookup, since removing a findViewById call is a behaviour-adjacent edit outside a rename.

Nothing outside this class should need to change, because no signature, field or resource id is altered. The ViewIds, StringIds and PrefKeys references remain identical.

There is no logic to test here. The meaningful check is that the class compiles and that the affected screens behave as before. That means the bottom sheets start in the same states, the spinners keep their saved selections, and the drawer header shows the same colours and text. It also means the exit dialog buttons still open help and exit, the download loop still reads to end of stream, and getSelectedProfile still returns null when profile_list() is null. A quick run through the main screen, the drawer and the exit dialog covers it.